The generated view-model factory for the confirm-reject-information screen depends on three types with unclear names (bj1, nm3, al3) instead of the standard dependency-injection library's factory, provider and null-check helpers. That makes it hard to read, inconsistent with its sibling factories, and awkward for the component code that builds it. It should use the standard library types, the same ones the other screen factories are moving to. Behaviour must not change: each get() still builds a fresh view model, and a null result still fails with the same message.

Right now ConfirmRejectInformationModule_ProvideConfirmInformationViewModelFactory implements bj1. It holds two nm3 fields for the data manager and scheduler sources, takes them in the constructor and in the static create method, and wraps the module's provideConfirmInformationViewModel result in al3.c with the message "Cannot return null from a non-@Nullable @Provides method". Those names don't say what they are, although their roles clearly match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. The same pattern appears in the login, get-score, required-documents and cheque-receiver factories, and they are all moving to those library types. This one should match them.

I am swapping the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I retype the two fields and the parameters of the constructor and create method, and replace the al3.c call with Preconditions.checkNotNull using the same message string. I'm keeping the raw, non-generic types and the existing casts rather than adding type parameters. That keeps the edit mechanical and in step with the sibling factories. Generics would ripple into every caller of create.

The get() body falls outside what I'm editing. It probably calls a method on each source to fetch the value, and I need to check that it uses Provider's get() and not some other method name of nm3. If not, it has to change too. The component classes that call create also pass these sources in, so they need to supply Provider instances, and I'll look at them as well. A test should check two things: get() returns a non-null ConfirmRejectInformationViewModel built from the supplied data manager and scheduler, and a module returning null makes the static provide method throw with exactly that message.